TranslucentObserverFragment still refers to the host activity, the height callback, its base class and the unit return value through short, unclear names (od, i82, f92, s62, and a method called B). Other classes in the package are being moved onto the standard AndroidX and Kotlin standard-library types, and this fragment should match them. Its behaviour must not change: in onStart it reports the dialog's current height at once, and negative heights reach onHeightChanged as 0.

Today, onStart takes getActivity() into a variable of type od, returns early if it is null, and checks whether it is a TranslucentAppCompatActivity. If the activity's dialog is non-null, it replays dialog.height through heightObserver.B. heightObserver is declared as i82<Integer, s62>. It is a HeightObserver that extends f92 with arity 1. Its B method clamps the value with Math.max(height, 0), calls onHeightChanged, and returns s62.a. onStop uses the same od-typed activity variable. The logic is correct. The problem is only that these names are unclear and no longer match the rest of the package.

Judging by how they are used, od is probably FragmentActivity, i82 is Function1, f92 is Lambda, s62 is Unit, and B is invoke. I could keep local aliases, but other classes are switching to androidx.fragment.app.FragmentActivity, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. Using the real library types here too lets the fragment's observer work with those classes. The change is a rename of types and methods only. The null check, the instanceof check, the replay on start and the clamp all stay the same. I add imports for FragmentActivity, Function1, Lambda and Unit.

Anything outside this file that calls heightObserver.B, or that types the field as i82, needs a look and must be moved to invoke and Function1. The subscribe and unsubscribe calls on the activity fall outside the lines I change. They probably expect Function1 now, and that should be confirmed. A test should check three things: invoke(-12) delivers 0 to onHeightChanged, a positive height passes through unchanged, and onStart pushes the current dialog height right away when a dialog exists.